The stats database helper guards its excluded-list insert with a call to `y.b` from `b.y.y`, and nobody can tell what that check means by reading it. Replace it with a clearly named null-or-empty collection check so the guard reads as what it is and behaves as before.

`saveExcluded` passes `excluded` to `y.b` before inserting anything. If that returns false, nothing is written. The call sites elsewhere suggest `y.b` returns true for a non-null, non-empty collection. The timeline builder guards a loop over `allEvents` with it, and the match details operations call `get(0)` after it. Other files also use this helper, and one already imports a `CollectionUtils` from a different package. So I am adding one shared `CollectionUtils` with `isEmpty` and `isNotEmpty` and pointing every caller at it, rather than renaming `y` in place or keeping two helpers.

In this file, that means swapping the import, calling `CollectionUtils.isNotEmpty` in the guard, and updating the comment to match. The raw `(Collection)` cast can stay. The behaviour must not change. A test should check that null and empty lists insert no rows and that a non-empty list inserts rows. Any remaining `b.y.y` imports elsewhere still need a look.